The automatic memory dump service should build again, now that the heap dump helper it calls is being changed so that it no longer throws a checked IOException. The service should keep the same dump file naming and the same follow-up toast and log.

Right now MemoryAutoDumpService builds a file name from savePath, processName, heapMb and timestamp, then calls HeapDumpUtil.dumpHeap inside a try block. The catch for IOException only prints a stack trace, after which the toast and the Log.d line run anyway. HeapDumpUtil.dumpHeap is probably losing its throws IOException clause in the same round of changes. Once it does, javac rejects the catch, because a checked exception that can never be thrown may not be caught. So I drop the try/catch and call dumpHeap directly. Keeping a catch of the broader Exception would also compile, but it only hides errors and does nothing new.

The java.io.IOException import then has no use, so it goes too. File stays imported. How a failed dump is reported now depends on HeapDumpUtil, and that still needs a look. A test should check that the service compiles and that a triggered dump still writes a file named in the same way.